The exit confirmation shown when the user presses back on the main screen breaks on recreation. After a configuration change such as rotation, the dialog cannot be restored. The system needs to rebuild the fragment on its own, and the dialog only has a constructor that takes a callback. The confirmation should reappear after recreation, and confirming it should still close the activity. A test should guard this.

ExitDialog extends DialogFragment, and its only constructor takes a Callback. When the activity is recreated, the fragment manager restores saved fragments through a public no-argument constructor. With none present, restoring the dialog shown by onBackPressed probably fails with an instantiation error instead of bringing the confirmation back. The fix is an empty public constructor next to the existing one, so the framework can rebuild the fragment. The callback constructor currently ignores its argument, so nothing about the callback has to be carried across recreation for now. If the dialog later does use the callback, it should look up the host activity rather than rely on constructor state, and that needs a look when it happens.

For the test I want to reproduce the lifecycle instead of only calling the constructor. I'll install media as the existing exit test does, build MainActivity through an ActivityController, press back, then idle the main looper and call recreate(). On the new activity I'll find the fragment by the empty tag the other test uses, assert that its dialog is showing, click the positive button, and check that the activity is finishing. That confirms both that restoration works and that the restored dialog still acts on the new activity.